When the user leaves the payment success/fail screen to go home, the earlier payment screens can stay on the back stack, so pressing back can lead into a finished payment flow. Going home should leave HomeActivity as the only screen, with no way back into the payment flow.

The handler that goes home starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then calls finish(). The trouble is that Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so today only CLEAR_TOP has any effect. If a HomeActivity is already on the stack, the screens above it are cleared. If it is not, a new HomeActivity lands on top and the payment screens stay below it. That leaves the flow before the result screen reachable, though the comment only promises that the result screen cannot be returned to.

I'll add FLAG_ACTIVITY_NEW_TASK so CLEAR_TASK actually wipes the task and HomeActivity starts as its root. Dropping CLEAR_TASK and relying on CLEAR_TOP alone would not cover the case where HomeActivity is absent. HomeActivity will now always be recreated fresh, so any state it held is lost, which is probably fine here. Because of NEW_TASK, the target task follows HomeActivity's task affinity, which is probably the app's default task; that still needs a check. A test should confirm that after going home, HomeActivity is the only activity in the task and back leaves the app, whether or not HomeActivity was already on the stack.